The second field on HttpStatusException is called `detail` and its constructor argument `errorCode`, yet callers use it as a retry-after delay in seconds. The misleading name makes retry and backoff code hard to read and easy to misuse. The field and its documentation should say what the value actually means.

HttpStatusException stores the HTTP status in `statusCode` and a second int in `detail`. The constructor names that int `errorCode`, and the Javadoc calls it an error code that is kept but does not affect the message. Its consumers treat it as something else. ActionTask assigns it straight to `retryAfterSeconds`. RewardTask retries 425, 503 and 429 only when the value is at most 10, and waits `Math.max(1, value) * 1000L` ms. The test expects `Math.min(300, c[2])`, which looks like a clamped Retry-After. So the value is a retry delay, and the current name hides that.

I am renaming the public field and the constructor parameter to `retryAfterSeconds` and updating the Javadoc to match. The message mapping and `statusCode` stay as they are. This is a rename only: no wrapper type, no added semantics.

Because the field is public final, every reader has to change: ActionTask, RewardTask and ApiClientRulesTest. Whatever constructs the exception probably needs a quick look to confirm it really passes seconds. In the existing test, the assertion should keep pinning the clamped value under the new name.